In the BTDCJ2_3 game activity, two boolean fields have names that say nothing about their purpose. One, `djs`, records whether the rules screen is showing. The other, `tic`, records whether the next OK press should replay the game. Anyone reading the OK-key handler, the delayed home-voice check or the rule-button focus path has to work out what these flags mean. Please give them descriptive names that match the same flags in the sibling game activities. Keep behaviour exactly as it is, so the activities read consistently and stay easier to maintain.

The activity has two flags with unclear names. `djs` starts true and is set true again when focus is on the `guize_pic` rule button. It is cleared once OK dismisses the rules image. The delayed runnable that plays the home voice after 1.5 s checks it and skips the voice if the player has already left the rules screen. The OK handler uses `tic` to branch: when it is set, OK resets `setp` to 1, sets `first` and `djs` back to true, clears `tic` and calls `loadGame`. Neither name suggests either role, so every reader has to rebuild that meaning from the call sites.

I'm renaming `djs` to `rulesShown` and `tic` to `restart`. These names describe state the code already relies on. They also match what the sibling SJSG4_5 activity is moving to, where its `boo` becomes `rulesShown` and a `restart` flag already exists. Using the same vocabulary across the game activities lets one mental model cover all of them. I considered an enum for the screen state, since `rulesShown`, `restart` and `gameOver` together nearly describe a small state machine. But that would change control flow in several activities at once, and this task is meant to keep behaviour identical.

Renaming the field also affects the synthetic accessor `access$getDjs$p`, which the anonymous Runnable calls to read the field from outside. It becomes `access$getRulesShown$p`, and the call site in the delayed home-voice check needs the same edit. The comments in that runnable and in the rule-button focus path mention `djs` by name, so I'm updating them too; otherwise the documentation would be stale. I still need to search the project for any other reference to these accessors or fields, because anything outside this class that calls the old accessor name would stop compiling.

Nothing about the logic moves. The replay branch still leaves `score` and `answerCount` untouched, as its comment says. That differs from SJSG4_5, which resets `score` to 100 on restart, but aligning that is a separate behavioural question and not part of a rename. The order of branches in the OK handler stays `gameOver`, then `restart`, then `rulesShown`. Initial values also stay the same: `restart` defaults to false and `rulesShown` to true. I don't touch whatever sets `restart` to true elsewhere in the class; it only needs the new name.

A test should pin down the behaviour the rename must preserve. After the rules are dismissed before 1.5 s, the home voice must not play. Reopening the rules from the rule button must set the flag again, and the next OK must return to play without restarting the timer. With the restart flag set, OK must reload the game at step 1 with the rules screen showing.